The logic that loads a team shield into an image, or clears the image when the team is missing, is copied into several list adapters: the match list, the simulated-match list and the standings. Make this behaviour live in one shared place, so every screen handles a missing team the same way and later fixes only need to happen once.

Right now `MatchListAdapter.onBindViewHolder` checks `getHomeTeamValue()` and `getAwayTeamValue()` for null. For a present team it calls `ViewUtils.loadImage` with the team's `getShield()`. Otherwise it sets the `ImageView` drawable to null, so a recycled holder does not keep the previous row's shield. `MatchListAdapter2` repeats the same block with `getMatchHomeTeam`/`getMatchAwayTeam`, and `TeamStandingsAdapter` repeats it with `getTeam()`. That makes five copies of one branch. I'll add a static helper to `ViewUtils`, next to `loadImage`, that takes a context, a `Team` and the view, and has the null-check built in. Each adapter then makes one call per icon.

I could change `loadImage` itself to accept a null URL, but it takes the shield URL and not a team. The null case here is about the team object, and other callers of `loadImage` may depend on its current behaviour. A separate helper avoids that risk. `ViewUtils` needs an import for `Team`. A test should check two things: a null team clears the drawable, and a non-null team goes on to load its shield.